The brand details screen's DI providers, repository and view models take RxJava's internal ComputationScheduler class instead of the public Scheduler type. The scheduler provider casts Schedulers.computation() to that class and can fail at runtime. These consumers should accept any Scheduler, which also makes them easy to test.

Right now BrandDetailsProviders builds BrandRepository with a parameter typed as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler. The provider that supplies it, provideComputationScheduler, casts Schedulers.computation() to that internal type. Its own comment admits the cast throws ClassCastException if the scheduler is not of that type, and that can happen if the computation scheduler is replaced, for example through RxJava plugins. BrandRepository already stores the value in a field typed Scheduler. BrandRepository and several view models such as BrandReorderViewModel also import Scheduler alongside the internal class. So the narrow type buys nothing and only couples the code to RxJava internals.

My fix is to widen every parameter to io.reactivex.rxjava3.core.Scheduler and drop the cast, so the provider returns Schedulers.computation() as is. The provider keeps its name and still returns the shared pool. That only works if I change the whole graph together: this provider, BrandRepository, the view models, and ScreenDependencyProviders, including provideProductTileSdui, whose backgroundScheduler parameter has an unclear type. Any other caller still needs a check. A test should construct BrandRepository with a TestScheduler and confirm that the provider no longer relies on the cast.